The category video list listeners still target the in-house app.network request layer, while the rest of the app (including the ad kit's splash) now uses Volley for HTTP. Move the category list's success listener onto Volley so it works with Volley requests and receives the response as a string.

Right now CategoryVideoListSuccessListener implements Request.SuccessListener from app.network. Its onResponse takes an Object, and the body immediately casts it to String before parsing it into a JSONObject. Since the project is standardising on Volley, with the refresh success listener and both error listeners moving to Response.Listener and Response.ErrorListener, this class should implement Response.Listener<String>. That type hands onResponse a String directly. I'll keep the JSON handling and the activity reference as they are.

The existing (String) cast on response becomes redundant but harmless, so I'll leave it rather than touch the parsing body in the same step. Whichever code builds the request for this list probably needs a look. It must become a Volley StringRequest so the generic type matches; if it isn't, a request producing a non-String type won't compile. A test should check that a valid JSON string given to onResponse still fills the activity's list as before.